On the knowledge classification list screen, a failed request leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next attempt. A non-200 response can crash the screen or add junk items. Failures should end the refresh cleanly so the user can retry.

Right now the success callback clears mNodes when pageNum is 1 but never tells the adapter. It then parses the JSON and calls mNodes.addAll(data.data.datas) before checking data.code. On a non-200 response the data payload is probably null or meaningless, so that addAll either throws or pollutes the list. OnHttpFailure is empty. It never calls lv_list.onRefreshComplete(), so the spinner stays up. The page counter was probably incremented before the request went out, and it stays advanced, so the next load-more request skips a page.

To fix this, I move the addAll inside the code == 200 branch. After clearing on page 1, I call notifyDataSetChanged when an adapter exists, so the ListView doesn't hold stale positions between the clear and the later refresh. In the failure path I end the refresh and decrement pageNum only when it is above 1, so a failed first load stays at 1. I should check where pageNum is incremented to confirm this rollback matches. A test should cover three things: a failure ends the refresh, a failure on page 2 retries page 2, and a non-200 response adds nothing.